When a technician edits a ticket and adds photos from the gallery, only one image can come through per pick. Technicians often need to attach several photos of the same repair, and doing it one at a time is slow and easy to get wrong. Picking several images at once in the gallery should attach all of them to the ticket, and they should all reach the backend when the ticket is saved. Picking a single image must keep working as it does now. The technician ticket test should cover attaching more than one photo in a single pick.

The test helper `photo` grants camera and storage permissions and chooses the option behind the image button. It then writes one 20×20 PNG named foto.png into the activity's cache directory and hands it back through `receiveResult` as an Intent whose data is that file's Uri. That is the single-image result a gallery picker returns. The edit-ticket scenario saves afterwards and asserts that the ticket's `archivos` array on the fake server has exactly one entry. So today the test covers only one image per pick. When a user selects several images, Android returns them in the Intent's clip data and not in its data field. The edit screen's result handling probably reads only `data`, and that still needs a look, so a multi-select result would likely add nothing.

I'll give `photo` an optional count that defaults to 1, so existing callers keep the single-Uri path. For more than one, it builds a ClipData with `newRawUri` for the first file, adds an Item for each remaining file, and sets that as the Intent's clipData with no data. Each file gets its own name, foto1.png, foto2.png and so on, so the files don't overwrite each other in the cache. I prefer this to calling `photo` twice because two picks would pass even if clip data were never read, and reading clip data is the behaviour I need to pin down.

The edit scenario then picks two images in one go, and the expected size of `archivos` becomes 2. On the app side, the activity that handles the gallery result has to go through every item in clipData when it is present and fall back to `data` otherwise. The picker intent probably needs to allow multiple selection too. An empty clip, or one that also has `data` set, should not add duplicates. The rest of the scenario, which checks `mensaje_2` and that the ticket reloads with its photo, stays the same.